The GPS history list shows each workout's distance with the wrong unit label. The row should show the plain kilometre label after the rounded distance, and use the same resource as the rest of the app. A misleading unit makes recorded totals hard to trust.

In `GpsListAdapter`, each row joins several parts. It starts with the start time. Next comes the total distance, rounded with `CommonUtil.roundToScale` to two places, followed by a space and the text of `R.string.unit_distance_km`. After that come the duration, the average pace and the calories. The distance here is always in kilometres. The `unit_distance_*` strings are also being reshuffled elsewhere: the home sport card's imperial branch now takes `unit_distance_km` instead of `unit_distance_ft`, next to a miles value. So `unit_distance_km` probably no longer reads as a plain "km" label. I point this row at `R.string.distance_km` instead. I keep the explicit space, because that resource is probably a bare unit and not a format string.

I don't add imperial handling to the list, because the row has never checked the `target_yingzhi` preference. That would be a separate change. I still need to confirm that `distance_km` exists in every locale's strings, since a missing translation would fall back or fail. A test should check that a row for a known model contains the rounded distance followed by a space and the `distance_km` text. The rest of the row should stay the same.